The dialog's constructor loads its window icon through a nested try/finally block that closes the stream by hand. That block is verbose and harder to read than it needs to be. It should be tidied into the idiomatic form. Loading the icon and closing the stream must work exactly as before, and a failure to load the icon must still be silently ignored.

In the SiteSetupWizard constructor, I wrap the resource stream for the icon in a BufferedInputStream. I read it with ImageIO.read, call setIconImage, and close the stream in an inner finally. An outer catch of Exception swallows every failure. The two nested try levels exist only to guarantee the close, and try-with-resources does that directly. I declare the InputStream as the resource and keep the read-and-set body as it is. The existing empty catch stays attached to the same try.

The behaviour should hold in the edge cases. If getResourceAsStream returns null, the BufferedInputStream constructor probably still succeeds, and the failure surfaces as an IOException on the read, which the catch swallows. Exceptions thrown by close are also caught, as before. One difference is that a close failure after a read failure is now recorded as a suppressed exception instead of replacing the original one. That is invisible here because the catch discards both. A quick manual check that the dialog still shows its icon and opens centred is enough.